Deleting favourites through DELETE /center/collect removes whatever collect ids are sent, even ones belonging to a different shopper. One shopper's delete should only ever remove that shopper's own favourites, and other shoppers' favourites must stay untouched.

Today updateCollect in UserCenterController passes the request's idArr straight to collectService.delete. Nothing links an id to the current user, so any id in the array is removed. I already get the caller from QuatatecSecurityContext.getUser(), and collectService.isCollected takes a Collect. I plan to build one per id, with the id and the user's openid, and keep only ids it accepts. This probably depends on isCollected matching on both fields, which I still need to check. Filtering in the controller keeps the service signature as it is and leaves other callers of delete alone. Foreign ids are dropped quietly rather than rejecting the whole request, so a mixed array still deletes the caller's own rows.

The test uses two shoppers with different openids and store codes. The first shopper collects a goods item, and I read that collect id back from the collect table. The second shopper sends a DELETE with that id. The test then asserts that the first shopper still has exactly one row.